When the stored credentials for a signed-in user can't be loaded, for example because the saved access token is unreadable, a time-series call such as fetching sessions crashes the app. It should not crash. The call should fail and report that failure through its callback, the same way other cloud requests already do.

In CloudRequestBase the constructor tries to build AuthCredentials from the credential identifier. If the identifier is null or loading throws, authCredentials stays null and the exception is only printed. The builder method that assembles the user-scoped path then calls authCredentials.getUserId() unconditionally. With an unreadable stored token, that throws a NullPointerException before any request goes out. That is probably the crash the time-series getSessions call hits. I'll guard the dereference and pass null for the user segment when authCredentials is null. That lets the request proceed without authorization, and I expect the server to refuse it, so it comes back as a failure through the normal path. This is less invasive than throwing from the constructor, and it keeps callers' callback handling unchanged.

I should check what appendPath does with null. It is probably skipped or tolerated, but that still needs a look. I'll also update the constructor comment to say unauthorized requests get refused. The test should write a non-JWT access token into the keystore preferences, then call CloudTimeSeries.getSessions and assert that the response starts with "fail" rather than crashing.